The video settings sheet that opens from the player's settings control gets no one-time events from its results today. Its close does nothing visible, and picking a quality, dubber or speed gives no feedback. The sheet's results should reach its events: a close should dismiss the dialog, and a choice that sends it back to the root page should give a confirming haptic tick.

StringListConverter's kind switch maps some stores' results to those stores' one-time events. Kind 2 passes the confirm dialog's presses on unchanged, kind 10 covers the new-episodes screen, and kind 9 covers the manga reader. The header says any other kind leaves the state as it is and gives no event. The video settings sheet is built through ScreenViewModelFactory's default case, so its results fall into that "other" branch. That is why its close and its choices never become events. I'll add kind 15 for the sheet. It maps SettingsEffects to videosettings.CloseDialog, and it maps an OpenTab whose tab is MenuPage.ROOT to ShowFeedback(FeedbackType.CONFIRM), because landing back on the root after a choice means a pick was made. An OpenTab into a sub-page gives null. Everything else also gives null, so page changes without a choice stay silent. I'll also update the header doc to list kind 15.

The fragment's handleEvent probably still needs checking to be sure it dismisses on CloseDialog and calls DisposableFactory.confirmFeedback on ShowFeedback. The factory also has to pass 15 as the converter kind for this sheet. A test should assert three things: the close yields CloseDialog, a root OpenTab yields the CONFIRM feedback, and a non-root OpenTab yields nothing.